The word suggestion strip misbehaves. Suggested words do not appear side by side where they can be told apart, and tapping any of them always picks the first one, so the user cannot choose the word they meant. Separately, when auto-complete is off, typing a symbol, Enter or an emoticon right after a partly typed word can make that word appear twice. On a device the next key may arrive before the field reports the earlier commit. Each word should be laid out in its own spot, a tap should pick the touched word, and a finished word should be typed exactly once.

In `CandidateView`, `onDraw` loops over `suggestions` and places each word at `x[i] + paddingX[i]`, but nothing in that loop fills `x` or `paddingX`. The words probably pile up at whatever those arrays already hold. On `ACTION_DOWN`, `onTouchEvent` sets `pressedIndex = 0` no matter where the finger lands, so a tap always chooses the first suggestion. I will compute the positions while drawing. Each word gets a padding of half the text size, and `x[i + 1]` becomes `x[i]` plus the measured width plus two paddings. On down, I pick the index whose span `[x[i], x[i+1])` holds `touchX`, and leave it at -1 when no span does. Both loops stop at `x.length - 1` so `x[i + 1]` stays in bounds. Computing positions in `onDraw` is fine because the platform always draws the bar before the user can touch it. It does mean a test has to draw the bar before it taps.

The doubled word comes from `MainSftKeybrd` committing `compostingWord` without clearing it. This happens before committing a symbol, in the auto-complete branch, and in the emoticon click handler. The buffer is probably only reset later, when the field reports the change. If the next key comes first, the stale "he" gets committed again. I will clear `compostingWord` right after each such commit and call `updateCandidates()` so the strip stays in step. I also want `updateCandidates` to hand `completions` to `candidatesBar.suggestions` and invalidate it. The bar should get full-width layout params when it is added, so the measured positions have room.

For tests, I will draw the bar onto a bitmap-backed `Canvas` whose `drawText` is overridden to record each word's x. The tap helper draws first, then sends down and up at a given x. One test types "hel" and checks that "help", "held" and "hell" come out in rising x order. It then taps just right of "held"'s start and expects "held " in the field. A second test types "he", then '#', then 'l', and expects "he#l". It then sends Enter and 'l' and expects "he#l\nl". Both sequences call `onKey` directly, with no selection update in between, which mimics the device timing.

The emoticon path needs the same pinning. A test in the toolbar tests types "he", picks a grid emoticon, types 'l' and expects the word only once before the emoji. I should still check the other commit paths in the large key handler that share this pattern.